The SMB branches of SourceMapperFunction (cases 9 and 10) read a file's type through `smbFile.locator.type`. That property access no longer fits the SMB library API the project builds against. The type lookup needs to compile and work again so SMB listings keep excluding named pipes, printers and comm devices.

Right now cases 9 and 10 cast the object to SmbFile and read `smbFile.locator.type` to get an Int. They then check that none of the named-pipe, printer and comm constants of SmbConstants has all its bits set, so those entries are filtered out. Property-style access only works if Kotlin can map `getLocator()`/`getType()` to synthetic properties. With the SmbFile and locator types the project is now moving to (the imports across the codebase are being renamed as well), that mapping probably no longer holds. I'll call `getLocator().getType()` explicitly instead.

I won't touch the masking logic. Each test still needs every bit of its constant set, exactly as the existing comment says. Other places that read `locator.type` or similar SMB properties probably need the same fix, so I still need to search for them. A test should confirm that files and directories pass both cases, and that entries with the named-pipe, printer or comm type are excluded.